The order real-time activity still pulls its helpers from the old library package: density, logging, string, sound and time-formatting utilities, plus the ring chart view from its old widget path. The rest of the app is moving to the shared `app.util` / `util` helpers and the new chart widget location. Sibling order screens and the message receiver are already being updated the same way. This screen should follow suit, so it builds against the consolidated utilities and its distance/duration text, logging and countdown sound keep working just as they do now.

This activity imports DensityUtils, LogUtils, SoundPlayer, StringUtils and TimeFormatter from lib.core.app.util. It imports ProgressRingChartView from com.beldario.app.widget.view.chart. It uses SoundPlayer.getInstance().play(getContext(), 11) when the countdown starts and SoundPlayer.getInstance().stop() in onDestroy. It formats the distance-search result with TimeFormatter.formatDistance and formatDuration, and it logs with LogUtils.d. The helpers are being consolidated into shared packages, and sibling screens already use the new names: the dialog version of this activity uses MapConvertUtils and LogUtils.debug, and the settlement screen uses MapConvertUtils. Left as it is, this file would be the odd one out and would probably stop compiling once the old classes go away.

I am doing a straight swap, not a behaviour change. DensityUtils comes from util. LogUtils, StringUtils, AudioPlayer and MapConvertUtils come from app.util, and the chart view comes from com.beldario.app.widget.chartview. At the call sites, SoundPlayer becomes AudioPlayer, with the same getInstance().play(context, 11) and stop() shape. TimeFormatter becomes MapConvertUtils for both distance and duration, and LogUtils.d becomes LogUtils.debug. I could add a local adapter that keeps the old names, but that would just hide the move. The other screens call the new names directly, so matching them keeps everything consistent.

The OrderRealTimeView import from lib.core.app.ui.activity.dialog and Constants stay as they are. The sibling dialog activity also renames getPageName to getLogTag, but this file already calls getLogTag(), so it needs no such change. I still need to check that AudioPlayer's play and stop have the same meaning as before. In particular, stop() in onDestroy must still end the looping sound started by the countdown, and play must accept the same sound index 11. MapConvertUtils.formatDistance and formatDuration need to accept the int metres and seconds that are passed after the truncating cast, and produce the same text. Any remaining uses of DensityUtils or StringUtils further down the file need a look, in case their method names changed too.

Tests should pin the text built for tvDes for a known distance and duration. They should check that the sound plays once the countdown begins and stops on destroy. They should also check that a failing distance search only logs the error code and leaves tvDes unchanged.